The service order test checks only that each entry in the outgoing `serviceId_count` array has a count of "2". It never checks which service each entry refers to, so a request with wrong or reordered service ids would still pass. The test should also pin the id of each entry.

The test grabs the `serviceId_count` array from the sent JSON. It asserts the array has two elements and that each element's `count` reads "2" through `Store.text`. The `id` field of those elements is never checked. The test passes as long as the counts are right, even if the ids are wrong, duplicated, or swapped. The nearby assertions on `common` and `resource_user_id` show the test is meant to pin the payload's content, so the ids belong in it too.

I'll turn the one-line loop into a block. For element i it asserts that `id` equals `String.valueOf(i + 1)` and keeps the existing count check. This locks in both the values and their order: the ids must be "1" then "2". It probably matches how the order is built earlier in the test, but I should confirm that against the setup before relying on it. No production code needs to change.